The single-product list screen is out of step with the current adapter and impression-tracking APIs, as are the other places that use the same adapters. It needs to work with them again. The list should still pass the A/B test result to impression tracking, still fire the "dm-sp-click" analytics event when an item is clicked, and still bind its rows.

The fragment still uses the old style in three places: two setter calls and one property assignment. It calls `impression?.setAbTest(abTest)` once the result arrives. It hands `setTrackerListener` a bare lambda that calls `AnalyticsTracker.trackEvent("dm-sp-click", ...)`. It assigns `adapter.items = dataList` on bind. The impression and adapter classes have probably changed shape. The A/B value now looks like a `protocolApi` property. The tracker hook is probably a `trackerListener` property typed as the Java interface `listener.OnItemClickListener`. A property assignment does not get the SAM conversion that a Java setter call did, so I wrap the lambda in `listener.OnItemClickListener { ... }` and keep the tracked event unchanged. For items, I call `setItems(dataList)` explicitly, since the property form probably no longer resolves.

The `abTest != null && hasImpression` guard stays as it is, and so does the rule that the same `dataList` instance is handed over on every bind. I need to check that `setItems` does not copy or replace the list in a way that breaks that rule. The other adapter call sites need the same `trackerListener` conversion. One also moves from `setViewStyle(2)` to `viewStyle = 2`. A test should pin down three things: a click fires the analytics event, impression tracking receives the A/B value, and the adapter holds the bound list after binding.